The enum that records which screen opened the connection screen is called SettingsStore. It has nothing to do with settings or storage, so every caller and test reads wrongly. It should get a name that says what it is: the referer passed as the "connection_referer" extra.

Today `connection.SettingsStore` is a two-value enum, SEARCH and MANUAL_CONNECTION. Its own doc comment calls it the screen that opened the connection screen. ConnectionActivity reads it back through getSerializableExtra, using the typed overload on API 33 and above and a safe cast below that. ConnectViewModel keeps it in connectTask. The search adapters, SearchActivityNew.openConnection and ManualConnectionActivity pass it along. The name suggests persisted settings, and that misleads anyone reading these call sites. I am renaming the type, not adding an alias, so no two names mean the same thing.

Every import and use has to follow. That covers the activities, the view model, both adapters, and the test helpers, including this ConnectedRemote fixture and ConnectPairTest, which build the intent by hand. The extra key "connection_referer" and the constant names stay as they are, so the intents carry the same values. The existing connect tests should still open ConnectionActivity with the SEARCH referer and reach the connected state. That shows the serializable extra still round-trips under its new class name.